The click handler for file rows copies fields such as the adapter and the path into local variables before using them. These aliases add nothing and make the method harder to read. The same habit shows up in several other classes. I want the handler to read the fields directly, so the code is easier to follow and review. Behaviour must not change at all.

Right now onClick stores this.adapter in a local fileAdapter and uses it for the selectionMode check, for the activity when building the FileProvider URI, and for notifyDataSetChanged at the end. In the selection branch it also copies this.path into selectedPath before checking, adding to or removing from PCPE_ACT_CREATION.selectedPaths. None of these locals is reassigned, so referring to adapter and path directly is equivalent, assuming the fields themselves are not reassigned during the call. I keep `Activity activity = adapter.activity` because activity is used several times to build the URI and start the view intent. I also keep the `selected` local for the shared list, since it names what the list is.

I'm applying the same cleanup across other files. That covers unused locals and needless field aliases in FileAdapter, SelectedPaths, RateAppListener, PCPE_ACT_SHARE, CameraController and PCPE_ACT_PERMISSION, all as pure refactors. In this file no test can tell the difference. A check should still confirm that tapping outside selection mode still opens the file, and that in selection mode a tap toggles the path in the list. When a path is removed, its check image must be cleared, and the adapter must be refreshed either way.